The armor tick handlers for the spy armor compute the wearer's x, y and z as integers on every tick, and nothing ever uses them. This is dead code and may raise unused-variable warnings. Please clean it up in the armor items without changing what each piece does when worn.

Right now each onArmorTick override in ItemEspia reads the player's three position fields, field_70165_t, field_70163_u and field_70161_v. It casts each one to int and stores them in x, y and z. Then it builds a dependency map that holds only "entity" and hands that map to the procedure. For the boots, that procedure is ProcedureEspiaBootsTickEvent. The coordinates never go into the map, so the casts do nothing except clutter the method. The casts also carry a truncation-toward-zero quirk, which a reader might think matters here. It does not.

I am deleting the three locals in both overrides rather than putting them into the map. The procedures are fed only "entity" and can get any position from it. The super.onArmorTick call, the map and the execute calls stay exactly as they are. The same dead block sits in several other armor items (ItemMascaraAldeano, ItemShulker, ItemMascaradepillager, ItemPlomo), and I am removing it there too. I need to check that no procedure looks up "x", "y" or "z" in its dependencies. A test should confirm that wearing each piece still fires its procedure with the wearer as "entity".